The help screen's voice assistant leaves text-to-speech engines running. When the user asks a question, the engine that spoke the greeting stays alive. When the user leaves help through the drawer, for example to yoga, the engine that read the answer keeps running too. Each spoken prompt should release its engine once it is replaced or the screen is left, so engines do not pile up or keep talking.

Today the help screen creates a TextToSpeech to greet the user ("Hello Anna please ask your question"). It probably creates another one to read each answer, and it never shuts the previous one down. Leaving the screen through the navigation drawer doesn't stop the current engine either. That leaks engines, and speech can go on over the next screen. The fix is to keep one reference to the live engine. Shut it down before making a new one for an answer, and shut it down when the fragment's view goes away. Stopping only on pause wouldn't free the engine, and adding a separate cleanup path only for the drawer would miss other ways of leaving.

In the help test I grab the greeting's instance with ShadowTextToSpeech.getLastTextToSpeechInstance() before asking "what helps nausea". After the answer appears, I assert that the greeting engine isShutdown. Then I open nav_yoga from the drawer and assert that the last instance, the answer's engine, is also shut down. The existing checks on the dialog title, message and spoken text stay as they are.